Calling addPolyCirle on MapViewManager to draw a filled circle or area on the Baidu map fails with a class cast error at runtime, so the shape can't be used. It should hand back the overlay object that was actually added, so callers can keep and modify it.

addPolyCirle builds a PolygonOptions with the given points, a stroke of width 6 in strokeColor, and fillColor, then passes it to mBaiduMap.addOverlay. The result is cast to Polyline. Options of type PolygonOptions produce a polygon overlay, not a polyline, so that cast probably throws ClassCastException on every call. The local variable is even named ooPolyline, which hints the method was adapted from the line-drawing helper without updating the overlay type.

The fix is to declare the return type as Polygon and cast to Polygon. I'm not switching to PolylineOptions, because a polyline can't take a fill colour, and the method's whole point is a filled shape. The return type changes, so any caller that stores the result as a Polyline will fail to compile and still needs a look. A test should call addPolyCirle with a few points and check that it returns a non-null Polygon without throwing.